The card-order feature no longer compiles against the current design-system and offer components. Their constructors now use different parameter names: the text label's icon colour, the seek-bar data's min/max/step, and the text input's custom icon option. The feature's field delegate, card mappers and card-number view still pass the old names. The card-order screens should build and behave exactly as before, with no visible change for users.

Right now CardOrderFieldDelegateImpl builds its view states with the old argument names. It passes iconColor to the text label state, both for conditions and for the generic label helper. It passes minAmount, maxAmount and step to OfferSeekBarData, and iconResId to TextInputOptions.Custom. Those names no longer match the component classes, so every call site fails at compile time. The fix is to rename the arguments: iconColorMode for the label, minMoney, maxMoney and calculationStep for the seek-bar data, and iconRes for the custom input option. The values stay the same. Solid(iconColorRes), range.minAmount, range.maxAmount and range.step go to the same slots. I could add wrappers or deprecated overloads on the component side, but the components have clearly settled on the new names. Renaming at the call sites keeps one API and adds no shims.

The same sweep reaches beyond this file. The UI-entity mappers need the renamed FieldUiEntity and card entity properties. CardNumber needs property-style listeners, iconRes, format and inputRestrictions/symbols. AmountSeekBarState needs calculationStep. Named arguments protect me from silent reordering, but I still want to check that minMoney and maxMoney aren't swapped. A test should pin down that a range field still yields seek-bar data with the correct min, max and step. It should also check that condition labels still carry the expected solid icon colour.